Calling addMenuHistory early in a session, before any dispatched handler has returned normally, fails because the recent-locations list does not exist yet. Adding a menu history entry should work at any point in a session and start the list when needed.

Today addMenuHistory reads the FIFOMenuList from the session under the StringTable.getString(404010) key and calls add on it without checking for null. Only ensureNavigationDefaults creates that list, and it runs in the dispatch path after the handler returns normally. So a handler that records history on the first request of a session, or after every earlier handler threw, gets a NullPointerException. I could force ensureNavigationDefaults to run first, but that would also fill in its other defaults. Instead, addMenuHistory creates the list itself when it is missing, as a new FIFOMenuList(10). I still need to confirm that ensureNavigationDefaults uses the same capacity and does not replace a list that already exists.

The code after add already sets the attribute again, so a newly created list is probably stored in the session by that call. I will check this. removeMenuHistory still finds no list until one of the two methods has run, so I update the comment in the dispatch path to say that. A test should call addMenuHistory on a fresh session and check three things: no exception is thrown, the session attribute now holds a list containing the item, and a later ensureNavigationDefaults keeps that list.